The theme file in the theme2 package imports several Material3 defaults objects twice, once under their plain names and once under a Material-prefixed alias. This is redundant and can confuse readers about which name to use. Each object should be imported only once.

Right now ButtonDefaults, CheckboxDefaults, RadioButtonDefaults and SwitchDefaults are each imported plainly and also aliased as MaterialButtonDefaults, MaterialCheckboxDefaults and so on. The aliases look intended, probably because this package defines its own defaults objects with the same short names, where a plain import would shadow or clash with them. So I drop the plain imports and keep only the aliases. OutlinedTextFieldDefaults has no alias and stays as it is.

Before removing them I need to check that nothing in the file still uses the bare Material names. Any such use has to switch to the aliased name, or it will fail to compile or resolve to a local object by accident. No other file can depend on these imports, since Kotlin imports apply only to the file that declares them. A build plus the existing theme previews or tests should show that colors and defaults still come from the intended objects.